In the pause screen, the particle effects for the storm and shield buttons sit in fields whose names don't match their buttons. The fields p_qianhua and p_jixu read like "upgrade" and "continue", yet they decorate btnApplyStorm and btnApplyShield. Anyone wiring or debugging these effects can easily touch the wrong one. The names should say which button each effect belongs to.

initParticle creates four GParticleSystem instances, using ids 12, 13 and 14 for the first three. Each is centred on a button and added as an actor. The effect centred on btnApplyStorm is stored in p_qianhua, and the one on btnApplyShield is stored in p_jixu. Those names probably date from older button roles. Now they mislead, while p_chaozhi and p_shop still fit their buttons. I'll rename the two fields to p_dazhao (ultimate/storm) and p_hudun (shield). That keeps the existing pinyin convention and avoids switching to English names for just two fields.

This is a pure rename. The particle ids, positions and addActor calls stay the same. I still need to find every other reference to p_qianhua and p_jixu in this class, probably in code that shows or hides them, and update those too. If they are non-private, I also need to check other classes. No behaviour changes. The only real test is that it compiles and the effects still appear over the same two buttons.